The SAIL test converter can read legacy test XML into a test configuration, but it has no direct way to turn a test configuration back into that legacy XML. Export to a file or response, or as a string, is needed so configurations can be saved and diffed in the old format. The output should be pretty-printed, and expression text that has markup characters or line breaks should stay readable. Callers should also be able to build the converter with just the data type provider, without supplying an expression transformer.

Today the converter needs both an `ExtendedDataTypeProvider` and an expression transformer. Almost every caller probably passes `EvaluationEnvironment.getSafeExpressionTransformer()`, as the test does. So I'll add a one-argument constructor that delegates to the two-argument one with that transformer. The existing constructor stays, so callers that pass their own transformer are unaffected. There is already an output path that pretty-prints into a `ByteArrayOutputStream` and returns a UTF-8 string with `.trim()`. But nothing takes a `SailTestConfig` and writes the legacy form to an arbitrary `OutputStream`.

I'll make the stream method the core. It calls `convertToLegacySailTestConfig` to get a `TestData` and creates a JAXB marshaller for `TestData`. It marshals into the `CDataContentHandler`, which builds a JDOM document and wraps text in CDATA when it has markup characters or line breaks. `XMLOutputter` with `Format.getPrettyFormat()` then writes that document to the caller's stream. The string method is a thin wrapper: it writes to a byte buffer, decodes it as UTF-8 and trims. The trim drops the trailing line break the pretty printer leaves. Building on the stream version means large exports can go straight to a file or response without an extra copy.

The test should pin a full round trip: parse legacy XML, convert to a config, then serialize it again, checking the exact text. That covers the XML declaration and two-space indentation. It also covers the pretty printer's CRLF line endings, a CDATA block for the multi-line setup expression, and the `#"u-greet"` reference coming back as `rule!Greet`. It should also check that attributes like `muted` and step indexes survive. Other call sites, such as the new four-argument `TestConfig` constructor, probably need a look to confirm they fit the new entry points.